In the error callbacks of the accompaniment view models, the local variable holding the cast WnsException is called `wnsException2`, a numbered name that suggests an earlier variable that doesn't exist. Rename it to a plain, descriptive name so the error handling reads clearly, with no change in behaviour.

In AccomCenterViewModel's error handler, a throwable that is a WnsException is cast into `wnsException2`. That variable is then read only in the request-type-27 branch, where error code 430533 posts an AccompanyTakeState to the result LiveData. AccomMessageChatViewModel's handler performs the same cast into a variable of the same name and never uses it. No other `wnsException` variable exists in either scope, so the "2" suffix only adds noise. Renaming it to `wnsException` in both handlers keeps the two consistent.

This is a pure rename, so the switch on requestType, the 430533 check and the values posted to LiveData must all stay the same. I need to update every reference inside the AccomCenterViewModel block so nothing still points to the old name. The compiler will catch any reference I miss. Since behaviour doesn't change, existing tests for the 27/430533 path should pass without edits.